When the stored personal record is read back, the WeChat and Alipay account IDs come back wrong. Any ID that is not a plain integer is lost or garbled. Both IDs should be returned exactly as stored, because login and binding depend on them.

In PersonalHelper, the loop that copies a cursor row into ContentValues reads column 4 (WX_ID) and column 6 (AL_ID) with cursor.getInt. These are account identifiers, which are probably stored as text. SQLite's getInt on a text value that is not numeric yields 0, and a long numeric string can overflow. Either way the ContentValues carries a corrupted ID instead of the stored one. The fix is to read both columns with getString, the same way USER_ID, NAME and PHONE are already read. LOGIN_STATE and LOGIN_MODE stay as getInt because they really are numeric flags.

Anything that later reads these values probably calls getAsInteger, and those callers need a look so they ask for a string instead. The same check applies to the column declarations in the table schema. A test should store a WX_ID and an AL_ID such as an alphanumeric token and a large numeric string, read the row back, and assert both come back unchanged. A null ID should also come back as null.